The bank card screen's delete flow is hard to read. The row index passed from the delete confirmation to the delete request is a bare `p`. The confirmation dialog is forced to `AlertDialog` through a cast and an extra import that nothing else needs. I want the delete path to read clearly, with a descriptive parameter name and no unneeded cast, and to behave as it does today. This matches the naming cleanup across the other agent and personal screens.

Today `showDel` takes the card id and a row index named `p`. It builds the dialog with `BaseDialog.creatDialog(this, R.layout.layout_dialog, Gravity.CENTER)` and casts the result to `AlertDialog`, which is why `android.app.AlertDialog` is imported. It then looks up `tvTitle`, `btnCancel` and `btnOk`. When OK is tapped it dismisses the dialog and calls `delBankCar(id, p)`. On success, `delBankCar` shows a toast and calls `adapter.removeData(p)`.

The only use of the cast is to call `findViewById` and `dismiss`, and a plain dialog probably already provides both. So I can let the variable take whatever type `creatDialog` returns and drop the cast. If it is not an `AlertDialog`, the cast is an avoidable crash point. Once the cast is gone, the `AlertDialog` import has no other user in this file and can go too. I still need to check `creatDialog`'s declared return type so that `findViewById` resolves on it without a cast.

I'll rename `p` to `position` in both `showDel` and `delBankCar`, and update the comment in `onSuccess` so it names `position` rather than `p`. Callers pass the index by position, so they should be unaffected, but I'll confirm no call site uses named arguments. No logic changes. The dialog still dismisses before the request, and the row is still removed locally. A check should confirm that confirming a delete still removes the tapped row and that the dialog's title and buttons still bind.